In the camera crop fragment, the method that turns the on-screen preview into the saved picture keeps its working image in a variable named tempBitmap. The name is misleading. The same object is cropped to a square and size-limited, may have a frame merged onto it, is written to the tmp file, and is also handed over as the lasting public copy recorded for the mission. Anyone reading the code could take it for throwaway scratch data. The variable should be named for what it holds. Behaviour should stay exactly the same.

The method enables the drawing cache on cameraPreview and takes that cache as a bitmap. It uses the smaller of width and height as the side and cuts a square from the top-left corner. It then passes the square through FWHelper.limitBitmap with CameraActivity.IMAGE_SIZE_PIXEL. If FWConfig.CAMERA_SPECIAL_FRAME_ENABLED is true, the activity has the frame activated, and the frame image is found in the image-loader cache, the frame is merged on top. The result is compressed as JPEG at quality 100 into picture_uri's path. The same bitmap is then passed to OFCameraHost.savePublicCopy, whose return value goes to addMissionDone. All of this runs through one local variable called tempBitmap. The name hints at disposable data, but this bitmap is the final cropped, framed image the user keeps.

I want a rename and nothing more. I'm choosing croppedBitmap because cropping is the step that defines the image. After that it is only resized and sometimes framed. I considered giving each stage its own local, one for the raw cache, one for the square, one for the framed result. That would change the reassignment flow and make the null check and the frame branch more fiddly. A consistent single name keeps the structure as it is. The rename has to reach every use: the Math.min call, createBitmap, limitBitmap, mergeTwoBitmaps, the null check, compress and savePublicCopy. A missed spot would not compile, because the old name would no longer exist.

Nothing about edge cases changes. The null check still guards against a null return from the helpers. Frame merging is still skipped when the frame is not cached. The file-not-found path still calls handleException and returns. The comments about the tmp file and the lasting public copy stay as they are. Only the identifier beside them changes.

In the same pass I'm renaming the doInBackground parameter in PrefetchImagesActivity's copy task from urls to names. That value is joined to partner_id and passed to copyFileOrDir, so it is probably a path name rather than a URL. That task's progress reporting stays as it is. Since nothing behaves differently, no new test is needed. The existing capture flow should still produce the same square, size-limited, optionally framed JPEG, and still record the same mission entry.